The presenter's list of editor pages is named `editorFiles`, but it holds `RalvaLorFile` objects and is shown by `ralvaLorAdapter` and `ralvaLorPreviewAdapter`. Every reader has to translate between the two names. The list and everything tied to it should use one consistent name.

In this runnable, once loading finishes, the new `mt.mFiles` are appended to the presenter's `editorFiles`. Then the same list object is handed to `ralvaLorAdapter.files` and `ralvaLorPreviewAdapter.files` so that later edits only need a notify. The field, its touch helper `editorFilesTouchHelper`, and the comments about both still say "editor". The adapters and element type say "ralvaLor". The fix is a pure rename to `ralvaLorFiles`, together with `ralvaLorFilesTouchHelper`. I prefer this to renaming the adapters toward "editor", because the adapters already share the element type's name.

Behaviour here must not change. It is still append rather than replace, and both adapters must still share the presenter's own list instance. Otherwise the swaps in the touch helper's `onMove`, the index-based `set` in the rename and refresh tasks and the object-based `remove` in the delete task would leave the adapters stale. Every reference needs updating: the action and callback runnables, `RenamePdfTask`, `DeleteFilesTask`, `PresenterTaskRunnable`, and the comments. I also want to check the files not yet touched for leftover `editorFiles` uses. The existing tests should pass unchanged. One worth keeping is that after loading, both adapters' `files` is the same object as `ralvaLorFiles`.